When the wallpaper server cannot be reached, every network provider request, not just the color lookup, should tell its listener that it failed. The list screens now keep their paging state until a page actually arrives, so they rely on failures being delivered. A failure that is silently dropped or turned into a success would leave the screens stuck or wrong.

The closed-port test in NetworkProviderTest opens a ServerSocket on port 0 to get a free port, closes it, and points the client at that port with withServerAt. Today it only calls getWallpaperByColor and expects exactly two answers, both exceptions. getAllWallpaper, getWallpaperByCategory and getAllCategory are never exercised against a dead server. That gap matters more now. ColorCategoryActivity and WallpaperGridActivity no longer reset Page and Count in onRefresh. They always request the first page and change the counters only in onSuccessFull. So a refresh that fails has to come back through onFailure and leave the shown list and paging alone.

I am widening the test rather than writing a separate test per method, because the setup with a closed port is the same for all four. getAllCategory uses a different listener type, CategoryProviderListener, so I give it an inline listener that feeds the same answers list. The recorder cannot be reused there. I assert five answers in total, and that every one of them is an Exception. A count check catches a listener that is never called or that reports more often than expected. The type check catches a failure that is reported as data. The old test expected two answers from the color lookup alone, so I still need to look at which calls account for the five.